Paying in WeChat from inside a game does not work end to end. The pay request does not reliably carry the app's own WeChat id, the one its WeChat sign-in already uses. When WeChat reports success before the pay server has recorded the order as paid, the game is told the pay failed. The game should instead be told it succeeded, with the order id, once the server confirms payment. WeChat pay should use the app's configured WeChat id and should only report success after the server confirms the order. Players who really paid must not see a failure.

Today, when WeChat answers through WXPayEntryActivity and payDone(true) runs, KZPayCenter calls queryOrder(true). That asks the pay server once and then calls finishPay with whatever it found, because finishUnpaid forces it through. The server often has not yet heard from WeChat at that moment. A real payment then comes back as -100 and the failure page. Style 6 also sends Config.WX_APP_ID as the PayReq appId. Nothing I can see in init fills that value, so it is probably null unless something else sets it.

I want the app id to come from the same place the WeChat sign-in reads it: the "wx_appid" metadata, read in KZPayCenter.init when it is still unset. For the answer, queryOrder should finish the pay only when the server says "paid". The unpaid case is left to KZLoopService, which already polls the order and reaches queryOrder through the UPDATEPAYINFO message. I could add a retry loop or a timer inside queryOrder. But that would duplicate the polling the service already does, and it would need its own limits. Dropping the flag keeps one path: any query that sees "paid" finishes the pay, and nothing else does. A cancelled answer still goes through payDone(false) to finishPay(false), so that failure stays immediate.

Some edge cases come along with this. An order the server already reports as paid should not be sent to WeChat again, so the WeChat branch in pay is skipped when the status is "paid". Style 11 should pay through the app id the server names for the order, so it takes "appid" from the response into WX_APP_ID_NOW. Because these ids are static and now cached, FreshProcess must reset WX_APP_ID, WX_APP_ID_NOW and the recorded WXAPIFactory requests between tests. Otherwise one test's id leaks into the next. PayCenterTest's WeChat test needs rewriting around the cancelled case and a paid order not going back to WeChat.

In this channel test class I need the pay screen's ActivityController, not just the activity. That lets me hand WXPayEntryActivity's forwarded intent back through newIntent the way the system would. So payScreen becomes a thin wrapper over a new payScreenController helper, and the existing callers keep working unchanged.

The new test should go through the whole flow. It logs in as a guest, restricts payStyles to 6, and taps the WeChat tile and the pay button. It then checks that the PayReq carries "wx0123456789abcdef" as appId and "wx" plus the order id as prepayId. Next it feeds WeChat's success answer back and waits for "/api/order/search". At that point neither "pay onFail" nor "pay onSuccess" may have been logged. That pins down that an unpaid query no longer fails the pay. After marking the order paid and starting KZLoopService once, exactly one onSuccess should arrive carrying the order id, and the success page should appear.